The home screen's assistant cell should follow the operator's "customer" config switch. When the operator turns the switch off, the cell should be hidden. When it is on, the cell should be visible and open the chat page. Right now nothing checks this, so a change could show the entry point to users the operator meant to exclude, and no test would catch it.

The existing chat assistant test logs in, sets the "customer" config to "1" and launches MainActivity. It then clicks R.id.rl_hzzw in the home fragment and checks that a WebActivity opens with the expected url. performClick fires whether or not the view is on screen. So the test would pass even if the cell were hidden, and it says nothing about the switch controlling visibility. Only this test file changes. The home screen code probably already reads the config and sets visibility, and that still needs a look if the new assertion fails.

In the enabled test I'll hold onto the view and assert isShown() before clicking, which needs the View import. I'm using isShown() rather than checking getVisibility() on the cell alone because isShown() also catches a hidden parent. I'll add a separate test that logs in as a different number, sets "customer" to "0", launches MainActivity and asserts that the cell is not shown. With that, both the on and off states of the switch are pinned down.